When a VK video lookup runs inside a coroutine that is cancelled, the extractor quietly returns the original source instead of stopping, so cancellation is swallowed and the caller keeps working. Cancellation should propagate, while every other failure still falls back to the unchanged source.

The extractor wraps the whole lookup in a runCatching block and ends with getOrDefault(source), so any Throwable, including a CancellationException raised by a suspending call inside the block, turns into a normal return of the original StreamSource. That breaks structured concurrency: a cancelled parent scope sees its child finish successfully, and work after the extractor can carry on even though the job is gone. The documented fallback of "any failure keeps source" is exactly what swallows it.

I keep runCatching and switch the tail to getOrElse, rethrowing when the caught value is a CancellationException and returning source otherwise. That is smaller than rewriting the block as try/catch and keeps the "no result found" path, which already yields a copy through StreamSource.copyWith, as it is. I import the kotlin.coroutines.cancellation alias and update the KDoc so it says cancellation is the exception. Other callers probably need a look for the same pattern. A test should cancel the scope mid-lookup and expect a CancellationException, and check that an ordinary network error still returns the original source.